Every view-only binding class, such as the one for the audio room rank screen, repeats the same five no-op data-binding overrides. This copied boilerplate clutters each class and makes the shared behaviour tedious to change consistently. These classes should keep their current behaviour, with that common behaviour defined once.

Today ActivityAudioRoomRankBinding extends ViewDataBinding directly. Its constructor calls super with local field count 0 and looks up ivBack, tabLayout and viewPager by id. It then overrides five methods with the same trivial bodies: setVariable and onFieldChange return false, invalidateAll just calls requestRebind, hasPendingBindings returns false, and executeBindings is empty. The same five overrides appear word for word in LayoutNoticeGuideBinding, DialogYySimpleBinding, ActivityWelfareBinding and the other layout bindings that have no variables.

I'll put those overrides once in an abstract ViewsBinding that extends ViewDataBinding and passes the constructor arguments straight through. Each binding then extends it and keeps only its fields and findViewById calls. A helper with static methods would not work, because these are overrides and each class would still have to declare them. A shared superclass removes them completely. Behaviour should not change, so a test should check that setVariable still returns false and hasPendingBindings is still false. The remaining binding classes need the same edit. Imports such as ViewDataBinding may become unused in each file, so they probably need a look.